EPG slots are fetched in parallel, and the shared EPG cache is being changed by several threads at once. Sometimes programs go missing, or two slots of a new date overwrite each other's date entry. Reading cached events while a fetch is merging results, or clearing the cache while a fetch runs, can also go wrong or crash. The EPG cache should stay consistent when slot fetches run in parallel, so every fetched slot's programs end up cached and reads always see a coherent state.

Right now the cache in cacheEpgSlots is a plain shared structure. When a fetch succeeds, the merge in the ResultAPI.Success branch of the slot fetch reads and writes it with no coordination. getCachedEvents walks the same cache, and when ids are missing it puts empty lists in as markers. clearEpgCache wipes the cache, epgSlotCached and the API's last-modified record. Slots load in parallel, so two successful fetches for the same new date can each see no date map and each put their own, and one slot's programs get lost. A reader can also iterate while a writer changes the map. epgSlotCached is a plain mutable list, and it gets appended to from concurrent fetches.

I'll use one monitor, cacheEpgSlots itself, for every read-modify-write of the cache: the success merge, getCachedEvents and clearEpgCache. A lock per slot, like the existing per-key locks on epgSlotCached, doesn't help here. Different slots of the same date share a date map, so the race is across slots. A concurrent map would make single operations atomic, but the "check for a date map, then create it, then merge" sequence would still race. I'll keep the network call outside the lock and guard only the merge, so fetches still overlap. getCachedEvents becomes an expression body, so it returns noPrograms as the block's value. epgSlotCached gets wrapped in Collections.synchronizedList so concurrent adds are safe. Any iteration over it elsewhere would still need its own lock, and I still need to check for that.

A test should launch several slot fetches for the same uncached date at once and check that every slot's programs are present afterwards. It should also call getCachedEvents and clearEpgCache while fetches are running, and confirm nothing throws and no programs are lost.